One error helper name currently covers two different jobs: showing the error screen for a received Failure, and opening the error screen for a given flow with no Failure behind it. Call sites read ambiguously. Each case should have its own clearly named entry point, with screens behaving exactly as before.

In this activity, showTryAgainError calls showFailureError without a Failure receiver. It passes errorLauncher, the identifier "ERROR_CLIENT_SITUATION_TRY_AGAIN" through a parameter named errorIdentifier, and the flow from resolveActFlow(). Other screens, such as the resume payment, cancellation detail and order detail activities, call showFailureError as an extension on a Failure. Sharing one name hides which variant runs, so I'm giving the failure-based variant and the flow-only variant separate names. Here I'll use the flow-only one, whose identifier parameter is called label.

The identifier string and the actFlow argument must stay the same. The doc comment says the try-again result refetches through navigateByFlowType, and the result handling probably matches on that identifier. Every import and call site of the old name needs updating. The flow lookup in the order detail screen also moves from SessionHelper.getCurrentFlow to SessionHelper.actFlow. A test should confirm that "ERROR_CLIENT_SITUATION_TRY_AGAIN" still reaches the error screen with the resolved flow and that retrying still refetches.